The generated Java wrappers for OdDbAbstractViewTableRecord and other classes are full of redundant casts. Examples are casting an argument to the type it is already declared as, casting a long result to long, and casting twice to the same class. This adds noise and compiler warnings and makes the bindings harder to read and review. The casts should go, with behaviour left exactly the same.

In OdDbAbstractViewTableRecord, queryX takes a parameter already declared as OdRxClass, yet it casts classObj to OdRxClass both when calling OdRxClass.getCPtr and when passing it to TD_DbJNI.OdDbAbstractViewTableRecord_queryX. copyFrom does the same thing with OdRxObject. Casting a reference to its own static type does nothing, so dropping the casts cannot change which overload is picked or what happens at run time. A null argument still flows through getCPtr exactly as before.

The same cleanup applies across the bindings. Examples are (long) on native calls that already return long, (int) on int results, doubled (OdRxClass) casts, and (OdRxObject) casts sitting in front of the narrowing cast. I keep the narrowing downcasts on odrxCreateObjectInternal results, because those are real casts. One related spot in OdDbMLeader.cast calls the static getCPtr through the instance. I switch it to OdRxObject.getCPtr, and its comment must change to say a null source becomes pointer 0. No new tests are needed. The existing binding tests just have to compile and pass unchanged.